The project is moving all string decoding onto one shared utility and retiring the old `codec` decoders. The congratulations tips dialog still depends on the old byte-array decoder and on an older name for its text-styling helper, so it breaks once those go away. It should build against the shared utility and the current helper. The progress label, the remaining-count message with its coloured span, and the progress bar should look and behave exactly as they do today.

Today `CongratulationsTipsDialog` gets every string it needs from `ByteArrayDecoder.decode(new byte[]{}, new byte[]{})`. That covers the separator between `currentProgress` and `maxProgress` in the progress text, and the prefix of the `SpannableStringBuilder` message. It also covers the format string that receives `maxProgress - currentProgress`, the colour string passed to `Color.parseColor` for the `ForegroundColorSpan`, and the trailing text run through `styleText`. The other dialogs and activities are being switched from `codec.ByteArrayDecoder` and `codec.StringDecoder` to `app.util2.StringDecryptor.decrypt`, which takes the same two byte-array arguments. I will do the same here and keep every byte table exactly as it is.

I could wrap the old decoder in a local shim, but that would keep the retired package alive, so I am replacing the import and the call sites directly. The styled suffix now goes through `decode(...)` instead of `styleText(...)`. I still need to confirm that `decode` is reachable from this class, probably via `BaseDialog` or a local method. It also has to accept a String and return something `SpannableStringBuilder.append` accepts. Two things must keep working once the decoder is swapped: the output has to stay a valid colour for `parseColor`, and a format string that consumes one integer. Otherwise the dialog throws when it opens.

A test should pin down several things:
- the progress text is current, separator, then max;
- the bar's max and progress values;
- the coloured span sits on the formatted remaining count;
- the styled suffix follows it.